Across the ACL host-call classes, reading the error code from the COBOL reply always takes two lines: a temporary Object and a null-checked toString. This is repeated everywhere and adds noise to the error-handling paths. I want one clear statement for it, with unchanged behaviour.

In ACLCheckCashAdvance, the error code is read as an Object from cobolParser.get("TDB2-RETURN.TDB2-ERROR-CODE"). It is then turned into lErrorCode by a ternary that keeps null as null and otherwise calls toString(). The following check still depends on lErrorCode being null when the field is missing, because that branch releases the connection. Objects.toString(value, null) gives exactly the same result. But String.valueOf would turn a missing value into the text "null", which breaks the null check. So I use the two-argument Objects form with a null default, and add the java.util.Objects import.

The same pattern appears in ACLCashAdvanceExecute, ACLAccountStatement, ACLForeignExchangeRate, ACLCreditCardStatement, ACLTransferSameBank, ACLDealEnquiry, ACLRegisterPaymentAS400 and at four places in ACLTransferDifferentBank. Each should get the same edit and the same import. There may be more places that still need a look. A test should confirm that a null field still takes the null-error branch, and that a present code such as "000" arrives as its string form.